The frota UI test classes each keep their own private copies of the same helpers: reflective method calls on the event thread, waiting for a screen, collecting buttons, and fetching the main window's connection. The copies have drifted in their signatures and error handling. We want one shared version used everywhere, so that fixes land once and the tests behave the same way.

In CadastrosFrotaTest, the private chamar(alvo, metodo) walks the class hierarchy through edt(Acao). It invokes the first declared method with the given name and no parameters, then returns its result. AdministracaoTest has its own chamar, which runs through its ui(Runnable) helper. That version takes varargs, matches on argument count, discards the return value and rethrows any stored exception. So there are two copies with different behaviour. The shared Sessao is gaining a public chamar(tela, metodo, Object... args) that matches by name and args.length, returns the result, and runs through edt. A call with no extra arguments keeps the zero-parameter match, so the existing calls in this test should still pick the same methods. I prefer that over keeping the local copy, because the shared version is a superset.

In this file I delete the helper and its Method import and statically import Sessao.chamar. One risk is overloads: the first declared method with the right name and arity wins, exactly as before, so nothing new there. The other test classes need the same switch. The existing cadastro tests should still pass unchanged, and that is what pins the behaviour down.